The time zone picker dialog no longer builds against the reorganized project. Its resource classes (colors, drawables, layouts, menus, strings, view ids) and the UI helpers it imports have moved packages. The chat and typeface helpers it calls were renamed. Several calls on the action bar, the zone list and the search view use short, unclear method and id names instead of the normal AndroidX API. The picker should compile and behave as before: a back arrow in the toolbar, the list opened at the device's own zone, the search close button hidden, and the usual regular font.

The fragment lists time zones and filters them as the search text changes. In its view setup it reaches the support action bar and calls three single-letter methods, `w(true)`, `B(true)` and `A(DrawableRes.ic_back)`. It then scrolls the RecyclerView with `l1(...)` to the index that `TimeZoneUtils.indexOfZone` returns for `TimeZone.getDefault().getID()`. In the menu setup it looks up two SearchView children through `g.f_2.B` and `g.f_2.D`. I can't tell what those names refer to. Matching them against the surrounding comments and casts, they are clearly meant to be the home-as-up toggles, a scroll to position, the search close button and the search text field.

The fragment breaks because its imports point at `app.res.*` and `app.util.UiUtils`. The sibling fragments and holders now import resources from `sdk.*` and `UiUtils` from `ui`. They also call `UiUtils.getRegularFont()` and `ChatUtils.asText(...)` where this file still calls `getDefaultTypeface()` and `asString(...)`. So I change the imports to the new packages and move every typeface and string conversion in this file to the new names. That includes the search field and both row text views.

For the unclear calls I use the real public API. On the action bar that is `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(DrawableRes.ic_back)`, the same calls `SlotFragment` is moving to. On the list it is `scrollToPosition`. For the search view ids it is `androidx.appcompat.R.id.search_close_btn` and `androidx.appcompat.R.id.search_src_text`. The comment about sizing the button to 0x0 and the `SearchAutoComplete` cast point to exactly those two views. I could keep the short names and just fix the imports, but those names don't belong to any documented API. If they ever resolve to the wrong view, `findViewById` probably returns null or the wrong widget, and the cast or `setLayoutParams` fails at runtime. Named ids and methods make that failure much less likely.

Behaviour should otherwise stay the same. The row still marks the device's zone by comparing `localTimeZoneId` to the zone's `id` with `equalsIgnoreCase` and formatting the name into `StringRes.local_timezone`. The GMT label still comes from the `gmt` entry. The close button still gets 0x0 `LinearLayout.LayoutParams`, so it stays hidden whatever visibility SearchView gives it. `ChatUtils.asText` needs a look: if a zone map has no `name` or `id`, it should handle null the way `asString` did, or the comparison could throw. The scroll call also needs a look for the case where the default zone is not in the list, whatever `indexOfZone` returns then.

Other files in the same move include `SlotFragment` and `OptionsCardHolder`, which get the same import and font updates, and the chat UI file with its larger import set. I should also check any remaining callers of `getDefaultTypeface`, `getLabelTypeface` or `asString` so that nothing still refers to the old names once they go away.

A test should open the fragment and check three things: the action bar has home-as-up enabled with the `ic_back` indicator, the list sits at the device zone's index, and the close button has zero width and height. It should find the search text field by the AppCompat id, typed and with its hint set. A row bound to a zone whose id matches the local id, in any case, should show the local-timezone formatted name. A non-matching row should show the raw name, and both should show the GMT text.